The model class for a data group in a coding description is named EcuDefinition2. The name misleads anyone reading the expert coding list, the adapter, the session or the catalog into thinking it is an ECU. It should carry a name that says what it is, with no change in behaviour.

The class holds a name, an address string, a data group class and a list of CodingFunction entries. It is a data group of a coding description, not an ECU. The trailing "2" adds more confusion, since there is no obvious first version. The plain fix is a rename to DataGroup. A subclass or alias would keep both names alive and keep the confusion going. The rename is mechanical, but it crosses files. This fragment casts the adapter item and passes it to ExpertCodingListener.onDefinitionSelected, so that interface signature changes too, and EcuActivity's implementation has to match. EcuAdapter, CodingFunction, CodingSession, CodingBlock, EcuCollection and GroupListDeserializer's TypeToken all refer to the type and need updating. Javadoc that says "ECU definition" should follow.

Gson binds fields by field name, not by class name, so parsing "dataGroups" should not change. I still need to check any reflection, ProGuard keep rules, or places where the class name is serialized. I keep the parameter name "definition" in the listener, so the rename stays a type change only. A test should load a sample JSON and check that each group's name, address and functions parse as before. It should also check that clicking an item still hands the right group to onDefinitionSelected. I leave the existing null-listener behaviour as it is.